Each successful scan on the QR scan screen plays a beep, but the tone generators behind those beeps are never given back. After enough scans the device can run out of audio resources and beeps may stop. Those resources should be freed when the screen closes. Separately, the white highlight in the scan message should mark the latest serial and its "NN. " prefix. Today it is keyed to a different string, so it can land in the wrong place or not appear.

Right now `playBeep` builds a new `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100 every time it runs. It starts tone 93 for 200 ms and then drops the reference without calling `release()`. A `ToneGenerator` holds a native audio track until it is released, so every scan leaks one. I want a single generator held in a field, created the first time a beep is needed and reused after that. Creating it in `onCreate` would hold audio even when nothing is ever scanned. Releasing it after each tone would mean timing the release against the 200 ms tone, and it would still pay the creation cost on every scan. I release the field and null it in the teardown method that already recycles `mBitmapCapture`. The null check there covers a screen that closed without ever beeping.

The highlight code finds a match position with `indexOf`, checks that the match lies past index 0, and colors from four characters before it to the end of the match. It currently searches for `strTag`, but the line it means to color is the "NN. serial" line, so both the search and the span length should use `strSerial`. The `nIndexTag > 0` guard and the `-4` offset stay as they are. I should confirm that a serial always appears after the title, so the prefix offset cannot go negative.

A Robolectric test with a shadow `ToneGenerator` that counts constructions minus releases should pin down the fix. It grants camera permission, feeds three frames, and checks that three tones played. It then takes the activity through pause, stop and destroy and expects the count to be back at zero.